In the change-info screen, the picture-captcha dialog callbacks sit in a field called `listener3`. The numbered name says nothing about what the field handles, so the code is hard to read. It should have a name that says what it does. Behaviour must not change.

`ChangeInfoAcitvity` keeps an anonymous `CodeDialogListener` in the field `listener3`. It handles refresh and failed-send for the picture-captcha dialog, and both reload the image into "picture". The field is passed to `UiCommon.INSTANCE.PictureCodeDialog` when the captcha response comes back and either `type == 0` or `picture` is null. The trailing number carries no meaning, and the same kind of numbered name appears elsewhere, such as `listener2` in `WebActivity`, which is getting its own descriptive rename. I'll name this one `codeDialogListener`, after the interface it implements, since the class has only the one captcha callback.

This is a pure rename, so no logic changes. Every reference has to be updated. In this file that is the declaration and the `PictureCodeDialog` call. I should still search for anything else that reads the field, since it is package-private. A test would only need to confirm that the dialog still opens with a working refresh. The build is the real check.